Two problems in the dua screens. Opening a dua category's subcategories returns the wrong rows, because the lookup by category id does not match the category the user tapped. Also, dua categories share a sync timestamp with invocations, so syncing either one stops the other from refreshing from the server. Each list should refresh on its own schedule, and the category lookup should return the tapped category.

Today `fetchDua` in `InvocationViewModel` checks `savedData.getSyncDateInvocation()`, and `insertDua` writes that same invocation timestamp. A recent invocation sync therefore makes `fetchDua` fall back to `fetchDuafromDB` even if the categories were never fetched, and the reverse also happens. I'll give dua categories their own stored time in `SavedData`, under a separate preference key defaulting to 0. That way the `updateTime != 0` check still forces a first fetch. Then I'll point both `fetchDua` and `insertDua` at the new key and fix the class comment. I'm choosing a separate key rather than clearing the invocation time on each dua sync, because clearing it would just move the coupling somewhere else.

`getCategoryDataById` runs `WHERE categoryID= ?`, but the screens pass the row id, so the query should match on `id`. Anything else that calls it may need a look. In `ContentScreensTest` I'll assert that `getSubCategoryData("12")` returns "Travel". I'll also call `fetchDua` after the invocation screens have been visited and wait for `duaList` to reach three categories. That pins down that an invocation sync no longer blocks the dua fetch.